When I tap a contact on the contact list screen, the phone dialog always shows a time entry, even when that contact has no time value. That leaves a blank row that opens the dialer with nothing filled in. The time entry should appear only when it has a value, the same way author and tilte already work.

Today the click handler in UnicomPhoneAct builds the dialog adapter from the item's author and tilte. Each of those is added only when it is non-empty. The time value is added unconditionally, and a comment says so outright. A contact without a time value therefore gets an empty row with the phone icon. Choosing that row probably sends an empty number to the dialer. The header comment also describes time as always included. I'll wrap the time entry in the same length check the other two fields use, and update the header comment to say that all three values are filtered for emptiness.

Before relying on this, I should check whether getTime() can return null. A length() call would throw on null, so the null case still needs a look. It is probably safe if the other two fields are trusted the same way. The separate String array built from list may or may not hold the time entry. That is worth confirming, so the dialog's rows and the values the dialer receives stay aligned. A test should open this screen, tap a contact whose time is empty, and assert that the dialog lists only its non-empty author and tilte. A second contact with all three values present should still show all three.